The drawing screen's shape interpolators pass a bare 0 as a colour and need comments to explain that it means transparent. The same magic-number style appears in other classes. Replace these literals with self-describing values so readers can see the intent directly, with no change in behaviour.

In DrawerActivity, two ShapeInterpolator callbacks set colours with a literal 0. The coloured preview calls setContourColor(0) so only fills show. The outline pass calls setBackgroudColor(0) so only contours show. Both work because an ARGB int of 0 is fully transparent. But the first needs a comment to explain that, and the second only reads clearly because of its comment. Color.TRANSPARENT is defined as 0, so using it changes no pixels and makes the intent obvious. The preview comment can then drop its explanation of why 0 is transparent. Doing this means importing android.graphics.Color.

The same cleanup makes sense elsewhere. Hardcoded black becomes Color.BLACK, the progress style 0 becomes ProgressDialog.STYLE_SPINNER, and raw styleable indices become the generated R.styleable constants. Since the values are equal, the only thing to check is that rendering stays identical. A preview should still show fills without outlines, and the drawing surface should still show dashed or plain contours on a transparent fill.